The referral feedback effect only accepts a flag typed as a MutableState of Boolean. Some callers hold the flag only as a star-projected or untyped MutableState, so they cannot use it. The effect should accept such a flag and still show and clear its snackbar message.

Right now referralFeedbackEffect takes its flag as MutableState<Boolean>. It returns a suspend lambda that casts snackbarHost to SnackbarHostState. It then dispatches on kind to friendCodeCopiedFeedback, linkCopiedFeedback or inviteRewardFeedback, passing the flag through. Callers that hold the state as MutableState<*> cannot pass it in without casting at every call site. The snackbar host is already taken as Any and cast inside, so I will handle the flag the same way. The parameter becomes MutableState<*>, and inside the lambda I do one unchecked cast to MutableState<Boolean>, with the warning suppressed there.

The catch is that the cast is unchecked. A state holding something other than a Boolean only fails when the feedback function reads or writes it, not when the effect is created. The call sites probably need a look to confirm they pass Boolean-backed state. A test should check that each kind shows its message once the flag is set and clears it afterward when the flag comes in as MutableState<*>.